The item click handler in the list adapter copies the bound position into a separate local variable before passing it to the detail screen, so the same value exists under two names. This is redundant and makes the click logic harder to follow. I want the handler simplified with no change in which index the detail screen receives.

In the onClick of the adapter, the first statement copies `position` into a local `key`. Every path that opens `bilaryActivity` then puts `key` under the "key" extra. That includes the interstitial-dismiss callback, the branch where no ad is loaded, and the non-fourth-item branch. Because `key` is assigned from `position` once and never modified, it adds nothing. The click listener already reads `position`, so `position` is already usable from inside the anonymous class. The nested ad callback can capture it the same way. I'll drop `key` and pass `position` directly in all three places, keeping the extra name "key" unchanged.

This is a pure cleanup. It does not change which position value is used at click time, and it does not alter the every-fourth-item check or the interstitial reload. A check should confirm that tapping the item at a given index still delivers that same index as "key" on each of the three paths, including after the interstitial is dismissed.